Our Robolectric UI tests all lean on one shared helper class that opens a course, goes to a drawer entry, waits for a named screen, builds an activity from an intent, and calls the local test server's API. Its current name, T6Nav, says nothing about any of that, so anyone reading a test such as the notebook organise tests has to open the helper to learn what it is. Please give the helper a clear, descriptive name and update every test that uses it. Test behaviour must stay exactly the same.

Every test in this notebook-organising class goes through static methods on T6Nav. There are five of them. openCourse(server, id) returns a SubscriptionActivity. drawer(activity, "My Notebook") returns the activity for that drawer entry. screen(fragmentManager, tag) gives back the Fragment shown under that tag. build(ActivityClass, intent) creates an activity such as MyNotebookPopUpActivityKotlin from an intent. call(activity, method, path, body) sends requests like "api/notebook/add" and "api/notebook/getNotes" and returns the response body as a string. The local helpers addNote, storedNote and notebookShowing also delegate to it.

The trouble is only the name. T6Nav is an unclear abbreviation that says nothing about navigating a course or talking to the server. All five methods centre on getting into a course and moving around it, so CourseNavigation describes the class well enough. That includes call, which runs against the opened course's activity or an activity reached from its drawer. The longer name costs little, and test bodies will read as plain steps: open course 101, open the My Notebook drawer, wait for the MyNotebookEdit screen.

I could add a second class named CourseNavigation that forwards to T6Nav, or keep T6Nav as a deprecated alias. I don't want either. Two names for one helper is worse than one bad name, and these are test sources with no outside callers, so nothing depends on the old name staying. A straight rename of the class and its file is the cleanest option. Every call site then switches over in the same step. I'm also not going to change any method names, signatures or arguments, because this is meant to be a rename and nothing else.

The rename reaches well past this class. NotebookAndResetTest uses the helper in notesOnServer, addNoteOnServer and its notebook tests. PlayerPopupsJobTest uses it in fromPreviousTests, fromList, questionFlashcardsAreListed and questionIsAddedToNotebook. LibraryArticleTest uses it in openArticleFromLibraryTree, including a nested drawer(openCourse(...)) call. There are probably other test classes too, and I'll search the whole test tree for T6Nav so none are missed. The helper's own file has to be renamed to match the class, since Java requires a public class to live in a file of the same name. I also need to check for T6Nav in comments, Javadoc, or any string such as a log tag, so the old name doesn't survive anywhere.

This class's call sites need a little care. One call sits inside a lambda passed to AppServer.await: the final check that the stored note's text contains "Loop of Henle". Others sit inside string concatenations that build JSON request bodies. These are all plain substitutions of the class qualifier. The subscriptionId values, the paths "api/notebook/getNotes", "api/notebook/add" and "api/subscription/GetSubscriptionLinks/...", the screen tags "My Notebook" and "MyNotebookEdit", and the request bodies all stay exactly as they are. Static imports could hide some usages, so the search should look at import lines as well.

No new test is needed, since nothing changes in behaviour. What matters is that the test sources compile with no reference left to the old name. Then the existing suite has to pass as it did before the rename. That covers the drag-and-undo move, the swipe delete with undo, linking another course's notebook, adding content to a chosen note, and the other classes' flows. Those passing tests are what show the change was a pure rename.